In the OTG import code, the local variable holding the cache destination for a copied `.ecg` file is called `pngPath`, though no PNG is involved. This misleads anyone reading the caching and copy-param setup. It should be renamed to say what it holds, with no change in behaviour.

While iterating USB files, the OTG activity takes each name ending in `.ecg` (the check lowercases the name first) and builds a path by joining the cache directory with the file name. It opens a `FileOutputStream` on that path to cache the start of the file, and stores the same path as `copyParam.to` under the USB file name. The variable is named `pngPath`, which suggests an image rather than a cached ECG file. I'll rename it `cacheFilePath`. A shorter name like `path` is taken by the directory, and `cachePath` would blur into it.

This is a pure rename. The path value, the stream target and the `putCopyParam` key stay the same, so no test behaviour should move. I'm making the same kind of naming cleanup in the box interactor (`cope`, `suffix_pre`/`suffix_last`/`temp`) so both places read consistently. An existing test that checks the cached file and the registered `CopyParam` should still pass without changes.